Acquiring the lock with a timeout can fail well before the timeout runs out. This happens if the waiting thread wakes spuriously, or if another waiter takes the lock after a notify. Callers expect to keep waiting until the lock is free or the full timeout has passed.

Right now, when `_owner` is neither null nor me, the acquire path inside `synchronized (_lockingObject)` calls `_lockingObject.wait(timeout)` exactly once and then checks whether `_owner` is null. Two things can end that wait with the lock still held. One is a spurious wakeup. The other is a notify that wakes this thread when another waiter has already claimed the lock. In both cases the call gives up early, even though most of the timeout may still be left. The existing comment already admits this.

I want to replace the single wait with a loop on `_owner != null`. Each pass computes the remaining time from `start`, which is probably captured earlier in the method; I need to confirm that. If the remaining time is zero or less, the loop breaks. A timeout of 0 still means waiting indefinitely, so I pass 0 through unchanged instead of computing a remaining time. The check on `_owner == null` after the loop stays as it is and decides success. A test should show that a spurious or stolen notify does not cause an early failure, and that the timeout is still honoured overall.